The Netty client handler's userEventTriggered declares a long, redundant throws clause (Http2Exception, UnsupportedEncodingException, SSLHandshakeException, Exception). That drags in imports used only for the declaration. The signature should be simplified to throw only Exception, with behaviour unchanged, so the handler is easier to read and maintain.

Right now BaseClient1Handler.userEventTriggered lists Http2Exception, UnsupportedEncodingException and SSLHandshakeException alongside Exception. All three are subclasses of Exception, so they add nothing for the compiler or for callers. They also force imports of io.netty.handler.codec.http2.Http2Exception, java.io.UnsupportedEncodingException and javax.net.ssl.SSLHandshakeException that nothing else here appears to use. The body still calls getBytes("GBK"), which can throw UnsupportedEncodingException, but the plain Exception clause covers it, so I don't need to catch it or switch to a Charset overload.

The plan is to declare only throws Exception, which matches the ChannelInboundHandlerAdapter signature, and drop the three imports. I'd probably double-check that no other code in the file refers to those exception types. The idle-ping logic stays as it is. No test should change: the handler still writes the ping on an IdleStateEvent. The variable rename in NettyService is unrelated cleanup.